The incremental sync of receita relations (GR_REL_RECEITAS) with a last-check date returns every relation that was never altered, however old. Clients get the same unchanged rows on every sync. Only relations created or altered after the given date, or with no creation date, should come back, and an integration test should guard this.

In GeralService, when dataUltimaVerificacao is given, the filter is "r.dtaAltRrc is null or r.dtaIncRrc > :data or r.dtaAltRrc > :data". A relation that was inserted once and never updated has a null DTA_ALT_RRC, so the first branch matches it on every call, whatever its DTA_INC_RRC is. The null check is on the wrong column. It should be on dtaIncRrc, so that rows with no creation date are still sent, while rows with an old creation date and no alteration drop out. The two date comparisons stay as they are.

In the GeralIT setup, every relation row fills both DTA_INC_RRC and DTA_ALT_RRC, so no row covers this case yet. I am adding a relation for receita 7 with only DTA_INC_RRC set to 2019-05-01 08:00:00 and DTA_ALT_RRC left null. The sync test should then assert that receita 7 is missing from the response when the last-check date is later than that, while the recent rows still come back. I still need to check that this extra row does not break row counts in other tests in the class.